Selecting a bottom-navigation tab by name can crash the main activity when the matching menu entry cannot be found in the map of menu items. Repeated setup also stacks duplicate observers on the login event, so login can open more than once. Both need fixing.

When a tab name matches a menu item's type, the selection code looks up that item's position with menuItemsById.indexOfValue and passes it straight to bottomNavView.getMenu().getItem. If the item is not held in the map, indexOfValue returns a negative index and getItem fails. The comment notes that the map and the menu must stay in sync, but nothing enforces that. I'll store the index, return false when it is below zero, and let the caller treat the tab as not selected rather than crash. Resyncing the map there would hide the inconsistency, so I won't.

In the menu setup branch, the code calls refreshMenuState and then observes getOpenLoginEvent with this. That branch probably runs more than once per activity, and each pass adds another observer, so openLogin fires several times. I'll remove the existing observers for this owner before observing again. Tests should cover a tab name that matches an item missing from the map, which must return false, and repeated setup followed by one login event, which must open login exactly once.